In the trading-flow list delegates, several local variables have vague names: `str` holds the order's extra-info text, and `l` holds the class-hour count. Readers have to trace each one to learn what it means. The request is to give these locals descriptive names, and to keep the comments that refer to them in step. Behaviour must not change at all.

In `setOrderMoreInfo`, a local `str` starts empty. For a SUCCESS_ order it becomes "N 笔退款" when a refund record count exists. For an IN_ARREAR_ order it becomes "欠X元", where the arrear in cents is divided by 100 and formatted to two decimals. It is then passed to `setText` and to `setGone(tvId, str.isNotEmpty())`. The comments above those lines also say "str", so a rename that skips them would leave them wrong. I will call it `moreInfo`, which matches the method name. In `TradingFlowDelegateForStudentInfo`, `setOrderStatus` has the same problem with `str`. I will rename it `statusText` and fix the comment about hidden orders. That comment explains that the variable stays null, so the view's text is cleared. The `l` that holds lesson plus free lessons becomes `classHourCount`.

This is a pure rename, so I will not touch the control flow. One example is the early return when an arrear amount is missing. Another is the way `setGone` is used with "true means visible". Both stay exactly as they are, even if they look odd. The new names must not shadow anything in the enclosing lambdas, such as the `it` or `count` parameters. No new test is needed. Any existing view tests should still pass unchanged, and they should cover the refund count text, the arrear formatting and the hidden/empty cases.